In shouldMuteAllClient, the variable names say the opposite of what the values hold. The full client list is called onlineClients, and the list with the publisher filtered out is called allClients. Rename them so each name matches its contents and readers are not misled, without changing any behaviour.

Right now shouldMuteAllClient takes meetingManager?.allClients and returns false when there is no manager. It stores that list as onlineClients, even though nothing filters it by online state. It then drops publishers and calls the result allClients, which is no longer everyone. Later readers could easily filter the wrong list. So I am renaming: the unfiltered list becomes allClients, which matches the manager property, and the list without publishers becomes otherClients. The unmuteClients step then filters otherClients.

This is only a rename. The early false return, the isPublisher filter, the isAudioOn filter and the isTogetherItem filter keep their order and conditions, so the result stays the same. The same cleanup is going into the grid clients class, which gets clearer local names and a named page-size constant. A test should show that the function returns the same value before and after, including when the manager is null.